The game leaks native resources. When it shuts down, the sounds and music it has loaded and cached are never released. The stream opened to read def.properties is also never closed. All of these should be freed properly so that the game does not hold native audio handles or file handles after they are needed.

Right now dispose() in MainGame calls super.dispose() and Sprites.dispose() and nothing else. Everything stored in soundCache and musicCache stays allocated, and libGDX Sound and Music objects hold native resources that are not reclaimed unless dispose() is called on them. In the loading code, props.load is given the result of Gdx.files.internal("def.properties").read() directly, so that stream is never closed, whether the load succeeds or throws. Properties.load does not close the stream it is given.

For the stream, I'll use try-with-resources on the existing try. That closes it on both the success path and the exception path, and the catch and fallback behaviour stay as they are. In dispose(), I'll loop over the values of each cache, cast them to Sound and Music, and dispose each one. The casts are there because the map values are probably typed as Object. A test should check that every cached Sound and Music gets disposed exactly once when the game shuts down.